Two tests in the AAN apps-notice test class each rebuild the same meeting scene in full. They start the meeting screen, push the conference status change, hand the engine a Meeting Notes app, fire the AAN list update and idle the looper. Because the setup is written out twice, a change to the app's fields or to the order of steps has to be made in both places and can easily drift. The tests should share one definition of "a meeting whose engine reports the Notes app". Each test should keep its own assertions, and what is tested should not change.

Right now `engineReportedAppIsListedAndItsDetailsOpen` and `infoSheetsDoneTakesAScreenReadersClick` both open with the same block. It builds `ZmConfActivity` through `Robolectric.buildActivity(...).setup()` and calls `ZmMeetingUISink.OnConfStatusChanged(conf, 8, 0L)`. It assigns `apps` a list with one `RtmsAppInfo` (id "notes", name "Notes", display name "Meeting Notes", status type 2, RTMS ability 1, owner index 5), then calls `onAANListUpdated()` on the RTMS UI sink and idles. Only after that do the tests diverge. The copy is the whole problem. The second test has no reason to restate the app's fields, and a future edit to one copy could silently leave the two tests exercising different scenes.

I'll pull the shared prefix into a private helper that returns the `ActivityController<ZmConfActivity>` rather than the activity. Either test might later need the controller to drive lifecycle, and callers can still call `get()` themselves. That needs an import for `ActivityController`. I considered moving the setup into a `@Before` method and discarded it, because other tests in the class may not want a meeting with apps already reported. An explicit helper keeps the scene visible at each call site. This matches how sibling test classes factor their setup into small named helpers.

The order of steps has to stay the same. The status change comes before `apps` is assigned, and the list update fires only after assignment. Any reordering could change what the status bar shows. The `idle()` call stays inside the helper, so both tests still find the "Apps" item in `confStatusBar` already laid out. No assertion changes. The tests themselves are the check: both should still pass unchanged, which confirms the helper reproduces the old scene exactly.